Seek and chunk-viewed analytics events are being dropped. If a seek or a watched chunk happens while the player's playback state stays the same, for example during continuous playback, no SEEK or VIEW event is sent. Those actions should always be reported for the selected video, because the analytics undercount seeks and viewing otherwise.

Right now AnalyticsMiddleware returns early whenever the old and new player states are equal. The comment even says seek and chunk events only count when the state also changes. In practice PlayerEvent.OnVideoSeek and PlayerEvent.OnVideoChunkViewed usually arrive mid-playback without any transition. So the early return swallows exactly the events the SEEK and VIEW branches are there to catch. The READY, PLAY/START and COMPLETE branches do need the guard, or a repeated Playing or Ended state would log duplicates.

So I'll replace the early return with a stateChanged flag and put that condition only on the three state-based branches. The action-based branches then fire whether or not the state changed. Dropping the guard altogether would re-log lifecycle events on every unchanged dispatch, which is why I keep it per branch. The check that no video is selected still returns first. Tests should cover three cases: a seek and a chunk view with unchanged Playing state each send one event, and a repeated Playing state sends nothing.